SDK checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 26, 17 and 16. Readers must remember which Android release each number means. Each of these checks should name its platform version instead, so the intent is readable, with no change in behaviour.

In MyBroadCastReceiver, the CHECK action path builds a PendingIntent with a fixed request code. It then checks whether SDK_INT is below 19. On those platforms it calls manager.set with a five-minute offset, and each received broadcast schedules the next one. The literal 19 is KitKat, the release where alarm delivery changed. That is why the branch exists, but the bare number hides it. I'll use Build.VERSION_CODES.KITKAT. The constant has the same value, so the comparison, the strict "less than" bound and the behaviour on either side all stay identical.

The same literal shows up elsewhere, so I'll sweep them together for consistency. HeatBeatActionReceiver and TimerUtil also use 19, NotifyService and NotificationUtil use 26 (O), PromptUtil uses 17 (JELLY_BEAN_MR1), and buildNotification uses 16 (JELLY_BEAN). The @TargetApi(26) annotations should become O as well. NotifyService also calls DeviceUtil.getSDKVersion() >= 18; that check goes through a helper rather than SDK_INT, so I'm leaving it as it is. Since nothing changes at runtime, a test only needs to confirm that each branch still runs on the same side of its boundary API level.